Image loading still relies on the project's own `images.ImageTarget` wrapper instead of Glide's standard targets. We want story, static-image and deferred image loading to use Glide's own target types directly, so the custom wrapper can go and callers work against one familiar API.

`StoryModuleLayout.getStoryImageTarget()` wraps `binding.storyImage` in `ImageTarget`. Its siblings use the same wrapper: `StaticImagePresenter` keeps an `ImageTarget` field so unbind can clear the pending load, and `DeferredImageLoader` subclasses it anonymously for its fallback-image request. To drop the wrapper, each use needs the Glide type that matches how it is used. Here the target is bound to an `ImageView`, so `DrawableImageViewTarget` fits. The presenter needs the same type, and it passes `getView()` into `into(...)`. The deferred loader overrides `onResourceReady` with no view, so it needs `CustomTarget<Drawable>` instead.

Callers of `getStoryImageTarget()` now receive a different type, and each one still needs a look to confirm it only uses members that `DrawableImageViewTarget` has. A test should check that the story target points at `binding.storyImage`. It should also check that the static image still loads center-cropped with the 300 ms cross-fade, and that a release during the deferred load still drops the result.